The settings picker screen decides what to show from an integer screen flag. That flag is written as bare decimal numbers such as 32771 to 32790 in the picker, but as hex like 0x8006 where the camera settings screen launches it. The same is true of the preference key strings, which are retyped in several activities. Nobody can tell which number means which setting, and a typo in a number or key silently opens the wrong list or loses a stored choice. I want these values defined once and referred to by meaningful names, with no change in behaviour.

Right now SelectNormalActivity switches on fromFlag in four places: when it loads the option arrays, in init() for the title, when it works out the highlighted row, and in the click handler that either stores an index or sends a type/param pair to the camera. Every case label is a bare decimal literal. CameraSettingActivity launches this screen with hex literals, so 0x8006 has to be matched by eye against 32774, and 0x800E against 32782. The values do line up today, but only a careful reader can confirm that. The app-side choices also read and write MySharedPreferences under raw strings. "disconnet_status" is used here and again in SetDisConnectActivity, and a typo in one spot would split the setting into two keys that never agree.

I'll give each flag a named static final int in the shared Constants class, for example SELECT_RECORD_SIZE, SELECT_RECORD_VIEW, SWITCH_PHOTO_TLM and SWITCH_LANGUAGE, and I'll use those names for both the senders and the case labels. The preference keys get the same treatment as KEY_PARAMETER_UNIT, KEY_PREVIEW_PICTURE and KEY_DISCONNET_STATUS. I'm keeping the existing misspelling in the name so it matches the stored key. An enum might look cleaner, but the flag travels as an int Intent extra, and SplashActivity's handler codes go through msg.what, so both need plain ints. Compile-time int constants also keep the switch statements legal without any other restructuring.

The numeric values and key strings must stay exactly what they are now. Any caller I haven't converted yet still passes the raw number, and preferences already saved on devices are stored under the old key text. If either changed, those users would lose their saved choices, or the screen would fall to the default "界面未设计" list. A nice side effect of named constants is that two labels accidentally sharing a value stay a compile error, just as duplicate literal labels already are.

While I'm in these branches, the repeated permission check `ckv.permission.equals("settable") ? true : false` becomes a plain equals against a shared constant. The ternary adds nothing. The constant has to hold exactly "settable", otherwise every camera setting would turn read-only. The camera-side type strings such as "video_resolution" and "photo_shot_mode" also act as map keys, and I'm leaving them as literals for now. I also need to update the comment in the highlight switch that refers to 32774 and 32776 by number, so it points at the new names.

Other places have to move together: CameraSettingActivity's putExtra calls, SetDisConnectActivity and AltitudeRestrictionsActivity for their preference keys, and SplashActivity. SplashActivity uses 32769 and 32770 as handler message codes and a 2000 ms delay, and its comment should stop quoting the number. I still need to search the project for any remaining raw fromFlag values or duplicated key strings, since a leftover literal would keep working only by coincidence.

A test should check that every sender's flag lands in the intended branch, meaning the right title and the right option source, and that each constant equals its former literal. It should also confirm that a parameter unit, preview picture or disconnect status saved under the old key still reads back after the change. Finally, the settable flag should come out true only when the camera reports the permission as "settable".